The favorites dialog (FavoritosFragment) loses its user id, street, neighbourhood and city when Android recreates it, such as on screen rotation or after the process is restored. It then fails or shows empty data. The dialog should come back with the same values it was opened with, so that saving a favorite keeps working after recreation.

Right now FavoritosFragment has only a constructor that takes cd_usuario, tx_endereco, tx_bairro and tx_cidade, marked with @SuppressLint("ValidFragment"). It stores them in plain fields. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it succeeded, the fields would be null or zero. Saving the values in onSaveInstanceState would also work, but the framework already hands back the arguments Bundle on every recreation. Putting the values there covers rotation and a restored process with less code.

I'll add an empty public constructor. The existing constructor will write the four values into a Bundle through setArguments, so callers need no changes. onCreateView will then read the fields back from getArguments() before anything uses them. One edge case is cd_usuario, which is an Integer: putInt unboxes it, so a null passed in would throw, and it should probably be checked. PerguntaPagtoPayPalFragment and BoletoCorridaFragment follow the same pattern. A test should rotate the device with the dialog open and confirm the four values survive.